The transfer presenter reaches the Realm through the `getRealm()` accessor call wherever it reads stored data: balance, cash sources, currency, commission profile, service and user. The other presenters are moving to plain Kotlin property access for shared base-presenter state: `realm`, `restApi` and `view`. This presenter is now the odd one out. I want it to use the same property style so the presenters read the same way and stay in step with the base class. Nothing the user sees should change: balance, limits, commission and blocked-state handling must work exactly as before.

Every data lookup in this presenter passes `getRealm()` to a helper. These include `getFirstAccount` for the balance, and `getAllCashSources` and `getCurrency` for the limits request. `getOperationTypeByCode`, `getMenuItemByOperationTypeIdAndServiceTypeId` and `getCommissionProfileById` serve the commission. `getCashSourceByCode` picks the KEEPER limit, `getServiceById` sets the amount ceiling, and `getUser` covers the menu profile and the blocked check. The logic around these calls is fine. Only the access style differs from the rest of the presenters, which now read `realm`, `restApi` and `view` as properties.

The simplest fix is to replace each `getRealm()` with the `realm` property, which the base presenter probably exposes already, given that its sibling presenters use it. I could instead cache the Realm in a field of this class, or in a local val per method. I won't. The base presenter reacts to Realm changes through `onRealmChanged`, so a private copy could go stale. Reading the base property each time keeps whatever instance the base currently holds. This is a one-for-one substitution, not a restructuring.

One case needs care. `balance` is initialised from `getFirstAccount(realm)` while the presenter is being constructed, not lazily. That only works if the base class has `realm` ready before subclass properties initialise. Base-class initialisers run first, so this is probably fine, but I still need to look at how `realm` is defined. If it is set later, for example in a lifecycle callback, this line would fail where it did not before. The other null paths read the same afterwards. No account still gives 0. A missing KEEPER source still matches cashSourceId 0. A missing service or operation type still returns early.

This goes with the same sweep in other presenters. SelfworkStatus, History, IncomeTax and MoneyBoxEdit move to `realm`, History also moves to `view`, and TaltaLia moves to `restApi`. `addDisposable` in the base becomes a plain function taking a `Disposable`. This presenter already calls it that way around its `a_2.f` wrapper, whose name is unclear to me, so that call should still compile, but I'll confirm. Tests should show that behaviour has not moved. Balance should be the first account's balance, or 0. A profile value of 1.5 should give a rate of 0.015. When several limits match, the last one should be chosen. A `maxSum` of 1500000 should become 15000.0. `showBlocked` should be called only when the first account's `blockedSub` is true.